The draw-feed page listener no longer builds against the reorganised SDK packages. Its logging event class, its log-field helpers, the A/B settings class and the draw-feed adapter it implements all now live under different packages. Other code also refers to a feed item's video model by a different field name. The listener should compile again against the current layout. Its behaviour must not change: it should send the same draw-feed log fields with the same values, and it should still swap in a refreshed video model for the first item whose video id matches. Until then the draw feed cannot be built at all.

Right now the listener builds its log event with `EventLog`. It takes the category name, enter-from, list entrance, scene type and component type from `JsonParser`. It imports `AbTestConfig` from the old config package. When a refreshed `VideoModel` arrives, it walks the adapter's items and looks for a `FeedItem` whose `videoModel` is non-null and whose `videoId` matches. It replaces that model and returns on the first hit. An empty incoming id matches nothing.

None of those old names line up with where things now live. Neighbouring code already uses the new types. `LiveDrawHolder` builds its `live_preview_over` event with `ReportEvent` from `sdk.content.core.impl.feed.report` and adds fields through `putString`. `NewsPresenter` imports `AbTestConfig` from `app.dp.sdk.core.feature.settings`. The `DrawFeedAdapter` whose `Listener` this class implements sits in `draw.ad.holder`, so I import it from there. The feed item's video field is now `video`, and `VideoModel` declares `videoId` itself.

I want to retarget the references and leave the logic alone. `EventLog` becomes `ReportEvent`. The five helper calls go to `DrawLogUtils` with the same arguments. The field accesses become `video`. I could add a thin compatibility class under the old names, but that just keeps two homes for the same thing alive. The other files are already moving straight to the new names, so I do the same.

Several details have to survive the move unchanged. The `ReportEvent` constructor must accept (eventType, eventName, tabName, extra) in this order. `LiveDrawHolder` passes four arguments in a different semantic shape, so I need to confirm that the parameter meaning really matches and that `extra` may be null. Data that is not a `FeedItem` is still logged with group source "ads", and `feedItem` stays null for the enter-from helper. `category_server` is still only written for feed items. In the video swap, the null check on `video` must still come before the id comparison. The `TextUtils.isEmpty` guard on the incoming id stays. Only the first match is replaced.

There is more to check. The `Listener` interface now declares `onPageActive`, `getHostContext`, `showGuideDialog`, `reportVideoPlay`, `getVideoPlayType` and `autoScrollNext`. This class probably implements them already, but I need to check that every signature matches, including the `View` and `FeedItem` parameter types. Where the class uses `AbTestConfig`, I should see whether it calls `get()`, because `NewsPresenter` now calls `getInstance()`. Any other reader of `FeedItem.videoModel` in the project also has to move to `video`.

A test should pin down four things.
- For each kind of item (a live item, a regular item, an ad and a plain non-`FeedItem` object) the emitted event carries the same keys and values as before: category, enter-from, `list_entrance`, `video_play_type`, `cache_play_reason`, `scene_type`, `component_type` and `category_server` where it applies.
- The video refresh replaces only the first item with a matching non-empty id.
- It leaves items with a null `video` untouched.
- It does nothing when the incoming id is empty.